The About dialog fails when the fetched version text lacks the expected start marker or the "</DL><HR><PRE>" closing marker, or has them out of order. It should not throw in that case. It should quietly fall back to the existing "no version available" behaviour.

Right now the code finds startTag with indexOf and the closing "</DL><HR><PRE>" with indexOf, then calls substring on the span between them without checking either result. If the start marker is missing, startIndex is -1, and the substring silently begins at the wrong place. If the closing marker is missing, or it sits before the end of the start tag, substring throws StringIndexOutOfBoundsException and the dialog never gets to the noVersionAvail branch. The input comes from outside, so the format can't be assumed.

I'll guard the extraction instead of catching the exception. I only take the substring when startIndex isn't -1 and endIndex is at least startIndex plus startTag.length(). That one check covers a missing end marker (-1), a reversed order and an overlap. An equal value gives an empty string, which trims to "" and leaves noVersionAvail true. When the guard fails, noVersionAvail keeps the value it already has, so the existing fallback still runs. Tests should cover a missing start marker, a missing end marker, reversed markers, empty content between the markers, and a well-formed string.